In the task list's view model, the loop that fills the "my tasks" list calls each new item a "category" item. That name is left over from somewhere else and misleads readers. The local variable should be named for what it is, a my-task item, with behaviour unchanged.

When the cash reward task response arrives, MyTaskViewModel clears listMyTasksItemViewModels and loops over entity.getResult(). For each CashRewardTaskEntity it builds a ListMyTaskItemViewModel and adds it to the list. The local holding each new item is called listCategoryItemViewModel. That suggests a category list, which probably means the block was copied from another screen, and anyone reading it has to stop and check what kind of item it is. I'll rename it myTaskItemViewModel so it matches the type and the target list. The scope is the loop body, so nothing outside it is affected.

Nothing in behaviour changes. The clear happens first, then the same construction with MyTaskViewModel.this, then the same add. Because it's a local, no binding layouts or other callers refer to it. The other files in this change may carry similar renames and still need a look, but this spot needs nothing else. A behaviour test isn't warranted. A successful build is enough, plus existing tests that check the list is cleared and refilled from the result, if there are any.